The refer-wallet redeem screen crashes if the user leaves it while one of its network requests is still running. When the reply or a network error arrives after the fragment has been detached, the callbacks still try to show a toast with a string resource or update the list, and the app goes down. Late replies for a screen the user has left should simply be dropped, with no toast and no view updates. The dialog should still close, and nothing should change while the screen is showing. Several sibling wallet and profile screens have the same problem and should behave the same way.

Each request in this fragment uses a callback with success and error methods. The error handlers call Toast.makeText(getActivity(), getString(R.string.check_internet), ...) unconditionally. Some of them then dismiss pd. The success handlers parse the body with Gson into ModalAddRedeem or ModalRedeemReferWallet. If the model is non-null, they read the response list, build redeemReferList and push it into the views. None of this checks whether the fragment is still attached. Once it is detached, getString throws IllegalStateException, getActivity returns null, and the view work runs against a screen that is gone. That is the crash.

I plan to guard each touch point with isAdded(). In the error handlers, the toast goes behind that check, and the pd dismissal stays outside it, so a showing dialog is still closed. In the success handlers, I widen the existing modal != null condition to modal != null && isAdded(). A detached fragment then skips the whole UI branch, just as a null model already does. Any dismissal that happens before parsing is not affected. Two error handlers have no dialog, so they only need the toast guard.

I considered cancelling the requests when the view is destroyed. The callback interface probably does not support that, and it would mean changes elsewhere. Another option is showing the toast with an application context. That would fix only the toast and leave the success paths still touching views. The isAdded() check is small and local, covers both paths, and matches the guard I am adding to WalletFragment, RedeemAllGiftFragment, ProfileFragment, RefferAndEarnFragment, RewardDetailFragment and BadgeFragment. Other fragments with the same callback pattern still need a look.

For tests, attach the fragment, start a request, detach it, then deliver a success body and an error to each callback. The fragment must not throw, and no toast should appear. When a dialog is showing, the error path must still dismiss it. With the fragment attached, the redeem outcome, the list population and the connection toast should behave exactly as they do now.